The VideoStreamClient code is hard to follow because its local variables have placeholder names like `bt1`, `bt2`, `result1`, `packet1` and `houseCo`. In the frame-parsing code `bt1` holds the type field, but in the call-packet code the same name holds a block of zero bytes. A reader cannot tell from the names what each byte array or string holds. Please give these locals names that say what they are: the type and length fields, the server address reply, the outgoing call packet and its pieces. The client must behave exactly as before on the wire and in its callbacks.

The client has two main pieces. One parses incoming frames. After checking the 0x0AE0 sign it copies bytes 2 to 6 into `bt1` as the data type and bytes 6 to 10 into `bt2` as the data length. It then branches on type 20023 (video), 20026 (the other side closed) and everything else, and in each branch it turns `bt2` into `dataLen` and reads that many bytes. The other piece is `connectAndReceive`. When `host` or `port` is not set, it asks `serverUrl` for an address and stores the reply in `result1`, then splits it on a comma into host and port. It then builds a call packet in `packet1` from `PacketTemplates.callHeader`, the first 14 characters of `houseCode` (in `houseCo`), an `isCloseAudio` byte, and bytes taken from `bt1`, a four-byte zero array.

The trouble is only in the names. `bt1` means the type field in one method and a zero filler in the other. The numeric suffixes on `result1` and `packet1` suggest a second result or packet exists, and none does. The Chinese comments next to the frame fields already say "data type" and "data length", so the names should carry that meaning too.

I will rename only, with no change to the structure. The type and length slices become `typeBytes` and `lengthBytes`. The reply becomes `serverInfo`, since it is a comma-separated host and port string. The packet buffer becomes `packet`, the zero array becomes `zeros`, and the encoded house code becomes `houseCodeBytes`. I considered pulling the frame-header parsing or the packet building into helper methods, or naming the offsets 2, 6, 10, 14, 24 and 25 as constants. That would be a larger change with more room for an offset slip, and the goal here is readability with identical bytes, so I keep every index, length and `System.arraycopy` call exactly as it is. `btVideo`, `btData`, `houseMore`, `moreLength` and `addr` already say enough, so I leave them alone.

Before renaming I need to check that the new names do not collide with fields. If the class has a field called `packet`, `zeros` or `serverInfo`, a local with the same name would shadow it. That still compiles, but it could mislead a reader or hide a later mistake. I will also check that the final assignment `callPacket = packet` still points at the same buffer that was written to the stream, which it should, because only the name changes. All the renamed variables are locals inside these two methods, so no other file should need edits. Still, I will search the project for any reflection or logging that uses these identifiers as strings.

This pass does not touch the packet logic, but it does make some existing details easier to see. The code takes `houseCode.substring(0, 14)` while only checking that the length is above zero, and `moreLength` is computed with `% 255` and `/ 255`. Both deserve a separate look, kept apart from this rename so the rename stays behaviour-neutral and easy to review.

To lock in that behaviour, a test should feed the frame parser a synthetic stream. It should start with the 0x0AE0 sign and contain one frame of type 20023 with a given length, one of type 20026, and one of some other type. The test then asserts that the video message carries exactly the payload, that `onClose(1)` fires for 20026, and that the unknown frame's payload is consumed. A second test should capture what `connectAndReceive` writes to a fake socket, for a house code of exactly 16 characters and for one longer than 16. It should check the packet against the bytes produced before the rename, including the header, the house-code region at offset 10 and byte 24, and that `callPacket` matches.